The delayed task that re-bonds a Bluetooth device after `removeBond` runs is a class named `c0_2`. Nobody reading `TintHelper` can tell what that class does. Give it a descriptive name so the re-pair flow is readable and easier to maintain, with behaviour unchanged.

In `TintHelper`, the code gets the device's `removeBond` method by reflection and invokes it. It then posts a runnable to the `f_2` handler with a 3000 ms delay. That runnable is built as `new c0_2(this, 6, address)`. The comment just above already says that a task is posted after 3000 ms. Going by the class name alone, though, a maintainer cannot tell that this task is the re-bond step. The fix is a pure rename to `RebondTask`, which describes the intent.

I am keeping the constructor arguments (`this`, the code `6`, `address`) and the delay exactly as they are. The import has to change to the new name. The class itself needs renaming in its own file, and any other references to `c0_2` in the project probably need updating too, which still needs a check. I am leaving the unclear names `checkableIds`, `menuIconIds` and `f_2` alone to keep this change small. No behaviour changes, so the test is simply that the project compiles. If there is a test of the re-pair flow, it should still see the same delayed task posted after `removeBond`.